Pulling friend applications from PullActivity misbehaves. The pullApply work is launched on whatever dispatcher the calling scope happens to use, so UI updates can run off the main thread and fail or crash. Pulling applications should reliably update the screen on the main thread.

Right now PullApplyCoroutine.invoke casts its scope to CoroutineScope and calls launch with no context, so activity.pullApply() inherits the scope's dispatcher. If that scope is backed by a background or default dispatcher, pullApply, which probably touches views or adapters on the activity, runs off the UI thread. That is likely the source of the crashes or the missing updates. invokeSuspend still returns Unit and is not involved.

The narrowest fix is to pass Dispatchers.Main to this launch, so the block always runs on the UI thread whatever scope it is handed. I prefer that to changing the scope itself, because other callers may depend on its dispatcher. Any blocking work inside pullApply, such as network calls, still needs a look to make sure it suspends rather than blocking the main thread. Other coroutine classes built the same way probably need the same treatment. A test should check that pullApply runs on the main looper even when invoke gets a scope on a background dispatcher.